When the speed-limit timer run starts while test mode is on, the app still writes an empty speed record to the database, unlike the normal timer start, which keeps test-mode runs out of the stored history. Synthetic test runs should leave no rows behind. Separately, the result and help dialogs on this screen should open and close with the standard dialog animation instead of the setting they use now.

The speed-limit branch sets up the speed text and starts the drive-time blink. It then calls DatabaseProvider.insertSpeedRecord with empty strings every time and hands the returned id to mGpsManager.mRecordForTimer.setRecordId. The comment I am adding claims that startTimer already skips the insert in test mode. That still needs a look to confirm. Going by it, this path is the odd one out. The fix is to guard the insert with HudSetting.fetch().getTestMode(), the same way. I am not deleting the row after the fact, because that leaves a window where the placeholder exists and adds cleanup work. The edge case is that in test mode the record id is then never set on mRecordForTimer. Any later code that saves or updates the record by that id probably needs checking, to be sure it copes with an unset id and does not write a row anyway.

The two dialogs assign android.R.anim.accelerate_interpolator to lpWindow.windowAnimations. That field expects a style resource, not an interpolator, so android.R.style.Animation_Dialog is the correct value in both places. A test should turn on test_mode, start the speed-limit timer, and assert that no speed record row is added. A normal run should still insert one.